The sectioned workouts list misbehaves when the underlying list reports changes. A change, insertion or removal is passed on at the item's position in the plain list, ignoring the group headers above it, so the wrong row gets refreshed or animated. Also, whether the wrapped list has items is only known after its first change notification, so at first the headers can disagree with the real contents. Changes should land on the right rows, and headers should show or hide correctly from the start.

Right now the observer in the SectionedAdapter constructor forwards notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved with the same positionStart the wrapped adapter gave. Those are wrapped positions, but the RecyclerView sees the sectioned list, where every header before an item pushes it down by one row. Every forwarded notification below the first header therefore hits the wrong row. The observer sets hasItems, but the constructor does not, so until the wrapped adapter fires its first notification the flag probably does not match its real item count. That matters because hasItems decides whether headers count toward the list.

I'll add a mapping from a wrapped position to a list position and use it for the start of all three forwarded ranges. It walks the headers in order and adds one for each header whose HeaderItem.position is at or before the wrapped position. The comparison is <= because a header placed at wrapped position p sits above the item at p. The loop stops at the first header past the position, which relies on the headers SparseArray iterating in ascending order with header positions rising alongside. I use the HeaderItem's own position rather than the array key, because the key is the list position that isHeader looks up. I'll also set hasItems from wrappedAdapter.getItemCount() in the constructor, before the observer is registered.

The test should pin down both fixes. With two headers above it, a change at wrapped position 6 should reach an observer on the sectioned adapter at position 8. An adapter built around an empty wrapped list with one header appended should report zero items. The test reads wrappedAdapter and headers and builds a HeaderItem, so those need to be reachable from it.